In MsgController, the fade-in animator is named `out` even though it fades the message in, and the `onAnimationEnd` override names its parameter `animator`, which shadows the class's `animator` field. Both make the message animation code misleading to read. Rename them for clarity, keeping behaviour unchanged.

The present code builds a 250 ms alpha animator from 0.0 to 1.0 on `msgTv` and stores it in a local called `out`. It then plays that in an `AnimatorSet` alongside `exit`, which starts after 2000 ms. The name `out` suggests fading out, which is the opposite of what the animator does, so anyone reading `play(out)` next to `play(exit)` could think both are exits. Calling it `enter` pairs naturally with `exit` and matches the comment that fade-in starts right away.

The listener's `onAnimationEnd(animator: Animator)` parameter has the same name as the `animator` property that holds the set. Inside that method, `animator` therefore refers to the parameter, not the field. The body only calls `map.remove(msgTv.hashCode())`, so nothing breaks today, but a later edit could easily touch the wrong object. Renaming the parameter to `animation` matches the `Animator.AnimatorListener` signature and removes the shadowing. Both renames stay local, so no other code needs updating and behaviour does not change. Existing tests should still pass, and a new test is probably not needed.